The private helper in the sync widget provider is named `updateMood`, yet it reads today's widget data from the database and fills in the widget's views and start-button state. The name misleads readers. It should be renamed to describe what it actually does, without changing any behaviour.

In `onUpdate`, for each widget id the provider sets the sync and start click intents on the RemoteViews. It then calls `updateMood(remoteViews, context)` and pushes the views through `appWidgetManager.updateAppWidget`. The helper's javadoc already says it fills in the values and then the start button's state, and that the caller pushes the views. It opens a `DatabaseOpration` to get today's widget data. Nothing about it relates to a "mood", so the name is probably a leftover that hides the method's purpose.

I'll rename it to `fillWidgetViews`. That fits the javadoc, and it doesn't suggest the method pushes anything itself, which a name like "updateWidget" might. The comment next to the start button mentions `updateMood` as the path to `setStartButtonUpdate`, so it has to change too. The method is private, so its only callers are in this class; I'll check the rest of the file for other uses. Behaviour is unchanged, so the existing widget behaviour is the test: the views still get filled before each update.